In the home tab list, recycled rows keep stale content. A block without a context title still shows the previous item's title. A banner with fewer products than slots still shows old images in the empty slots, and tapping them opens the wrong product. Each row should show only its own data.

The adapter binds into recycled view holders. For the block context title, it sets the text and makes the view visible only when a title exists. With no title it does nothing, so a reused holder keeps the last title and its visibility. The banner binding has a similar gap. It walks the products and calls `bindImage` on the `heroImage` or `productImage1`–`productImage5` slot matching each index. Slots past the number of products are never touched, so they keep an old image and an old click listener that leads to the previous product.

For the title I add an else branch that hides `itemBlockContextTitle`. For the banner I could reset every slot before binding, but that means doing work twice. Instead I list the six slots in binding order, drop the first `products.size`, and give each leftover a null image load and a null click listener. This depends on `products` filling the slots in that same order, so I should check it. It also needs a look at whether `load(null)` actually clears the image with the loader in use. A test should rebind a holder from a full banner to a shorter one and from a titled block to an untitled one, then assert that the images, listeners and visibility are cleared.